In PngAdapter, the Glide request options for list previews are built by calling single-letter methods such as c, b and a, and none of the calls can be read. The options should say in plain terms what they do, so the preview loading can be understood and kept up.

Right now PngAdapter builds glideOptions as a RequestOptions by chaining calls that, apart from diskCacheStrategy, only have letter names. These are diskCacheStrategy(DiskCacheStrategy.c), then .c(true), .b(placeholder2), .a(placeholder2) and .c(60000). I can't tell from the calls which one is the placeholder and which is the error image, and c is used for two different things. I'm mapping each call to the Glide API that matches its argument. DiskCacheStrategy.c becomes DATA. The boolean call becomes skipMemoryCache(true). The two drawable calls become placeholder and error, which both use placeholder2. The 60000 call becomes timeout.

The intent is the same loading behaviour, only with readable names. The values stay as they are: the same drawables and the same 60000 timeout. Whether DATA and skipMemoryCache match what c meant before still needs a check against the Glide version in use. A reasonable test is to load a preview while offline and confirm that placeholder2 shows and that a failed request also ends on placeholder2. DownloadPngs is being moved to the same Glide names (Glide, RequestOptions, DiskCacheStrategy), so the imports across the project need to line up.